The main screen's options menu has entries for editing the account and for the list of referred terminals, but choosing them does nothing. The menu opens the other list screens and not these two. A user who wants to change their point's details, or see which terminals they referred, cannot get there. Choosing "edit account" should open the account screen filled with the details login already saved on the device. Saving should still update this terminal's record. Choosing "referrals" should open the list of terminals this point referred.

Today the menu listener for the main screen maps item ids to screen classes: the movements, bonus history, purchased cards and other list screens. It also handles the contact and notification items. It has no branch for R.id.indicados or R.id.editar_conta, so those two items fall through. The account test does not go through the menu either. It builds EditarContaActivity by hand from an Intent whose extras it invents: an id of "T1", a name, an address and so on. That tests the screen alone. It never checks that the app can actually reach the screen or pass it the right data.

Referrals is the simple case. IndicadosActivity needs nothing beyond what the main screen already passes to the other list screens, so it goes in the same chain that assigns screen. Editing the account is different, because EditarContaActivity reads its fields from extras: id, nome, endereco, bairro, cidade, estado, fone, email, usuario, senha. That branch has to build its own Intent and return true right away, not set screen. The main activity already holds terminalId, userName, city, state, userPhone, userEmail and userCode. I use those where they exist and read "Endereco", "Bairro" and "Senha" straight from PreferencesHelper, since login saved them there. I could have the edit screen read the preferences itself. That would change how EditarContaActivity loads and break its extras contract. Filling the Intent in the listener keeps the screen unchanged.

The test then has to open the screen the way a user does. The start helper seeds the main screen through MainScreenTest.seed(), which probably provides the logged-in terminal id T0001 and operator OP1. It saves the account preferences under the keys login uses, "nome_ponto", "Endereco", "Bairro", "cidade", "Estado", "Email" and "Senha", and then opens the menu item through MainMenu.open. Those keys must match the ones the main activity reads into userName, city and the rest. I still need to check that they do.

The save test now writes the terminal record under T0001 instead of T1, because the id comes from the main screen and is no longer invented. It asserts that the name field shows "Ponto Um", which proves the preference reached the form through the menu. The existing check that edtEndereco starts empty stays, as do the checks that saving trims the name, lowercases the email and still stores the address "Endereço". The refusal test for a bad email and a short password only needs the new helper. It still expects "Minimo de 6 caracteres" and that the screen does not finish.

For referrals, the test pins down the filter. It puts three terminals under operator OP1. Two have id_indicacao T0001 and one points to T9. Only the two must appear in indicadosAdapter.indicados. Bruno goes in before Ana, yet the test expects Ana first, so the list is probably ordered by name. If IndicadosActivity doesn't sort, this assertion exposes it. The test also checks that progressLayout is GONE after loading, so the spinner does not hang over a loaded list.

The listener's class comment should say that the menu now opens the account screen as well as the list screens, and the two new activity imports go with it. The test file drops Intent and Robolectric's buildActivity and takes Context, View, PreferencesHelper, IndicadosActivity and Indicados instead.